Several dialog tests each repeat the same two-line check that a label sits on an opaque panel its dialog draws and reads on it at 4.5:1 contrast. Each copy needs its own three imports. I want one shared assertion that every dialog test calls with just the label, so the rule lives in a single place.

Today each test (DraraDexRouteTest, WelcomeBonusRouteTest, SupportRouteTest and others) imports behind, contrast and textColor. Each one finds the colour behind its label and asserts that the alpha is exactly 1f and that the contrast of the label's text colour against that colour is at least 4.5f. The failure message is the panel itself. The copies match except for the label. If I ever change the threshold or the opacity rule, I would have to edit every file, and a new dialog test could easily drift from the others.

I'll put a function next to contrast in the shared helpers. It takes the label, calls behind once, and asserts with org.junit.Assert.assertTrue, keeping the panel as the message. The behaviour stays the same: exact alpha 1f, contrast of 4.5f or more. The callers then swap their three imports for the new one. I'll write down in the function's doc why opacity matters: a dialog's window is transparent, so without a panel the page underneath shows through. Some other files probably still use behind or contrast directly and keep those imports. No new test is needed, since each existing call still pins the same condition.